In the manage-agent list, an agent that comes back with no number (a null MSISDN) makes the app crash when its row's edit or delete icon is tapped. The icons should still work for such rows: edit opens the agent and delete brings up its bottom sheet, without crashing.

onEditClicked and onDeleteClicked read the clicked view's tag, which the latest bind of the row sets. They cast it with a hard `as String`. When the agent's MSISDN is null, the tag is probably left null. The non-null cast then throws, and the list crashes. The delete tag can be either an MSISDN or an Aadhaar number, depending on what onBindViewHolder stores, so a missing value can reach both handlers. I plan to cast to a nullable String and fall back to an empty string. Then openAgentByMsisdn and showDeleteBottomSheet still get called, with "" in place of the missing number. I keep reading from the tag rather than switching to the model, because the tag follows whichever agent the recycled holder now shows. How the listener copes with an empty number still needs a look.

The test should parse an agent with a null MSISDN through Gson and bind it into a row with a proxy listener. It then clicks ivEdit and ivDelete and checks that openAgentByMsisdn and then showDeleteBottomSheet were called, in that order.